FlareTask and the other background tasks that emit a Boolean or a save result refer to the reactive library through the cryptic names e0.a.f_2 and e0.a.e. That makes the code hard to read and maintain. These tasks should use the library's real, readable types, and their behaviour should stay the same.

FlareTask is a subscribe-on-observable source that draws the flare with MirrorView.drawFlareOnFilter and emits true, and its doc says it emits false on any exception. It is typed against f_2 and e from package e0.a. Those names tell the reader nothing. Other classes sometimes even cast the emitter to e0.a.p.e.b.b.a before they call onNext. The intent is plainly RxJava's ObservableOnSubscribe and ObservableEmitter, so I'll switch the interface and the subscribe parameter to those. I won't keep an alias or adapter layer, because that would only hide the real types again. The method body stays as it is.

The same switch has to happen across every sibling source. That covers FilterTask, ProgressFilterTask, FilterSubscriber, TrueEmitter, BitmapSaver, ConstantTrueSource, and the download subscribers, where h0.j0_2 becomes okhttp3.ResponseBody. Call sites that pass these tasks into Observable.create probably need a look as well. A test should check that FlareTask still emits true on success and false when drawing throws.